The Fly listener's inventory-click handlers carry "Freeze" in their names, probably left over from a freeze feature. The names mislead anyone reading the class or its stack traces. The handlers should be named for flying, with no change in behaviour.

The Fly class implements Listener and has three InventoryClickEvent handlers: onPlayerFreezeInv, onFreezeuse and onFreezeChoose. Their names point to freezing, but the class is about flying, so they were probably copied from a freeze listener and never renamed. Bukkit finds handlers through the @EventHandler annotation and the event parameter type, not the method name. That means renaming them to onPlayerFlyInv, onFlyuse and onFlyChoose should leave event dispatch untouched. Only the names a reader or a stack trace sees will change.

I am keeping the rename to the method identifiers and leaving the bodies, including their try blocks, exactly as they are. No other code file changes with this. Still, any reflective or direct reference to the old names elsewhere would need a look. A test should confirm that all three handlers still fire on inventory clicks as before.